Refresh intervals are written as bare millisecond literals in several places: the signatures poller, the per-area refresh cadences, and the backoff cap. They can drift apart. The same "fast" and "list" cadences and the backoff ceiling should each be defined once and shared, so that changing a cadence touches one place.

Today SignaturesSection hands AutoRefreshEffect a literal 5000L, with a comment explaining that the value is in milliseconds. The AutoRead enum repeats 5_000 for ENROLLMENT, APPROVALS and OPENING, and 20_000 for DEVICES, INBOX and CASES. AutoRefresh's exponential() caps backoff with a literal 60_000L. Nothing ties the signature poll to the other five-second areas. If someone tunes one copy, the others quietly stay behind.

I'll put these values in one RefreshIntervals holder in core, with FAST_MILLIS, LIST_MILLIS and MAX_BACKOFF_MILLIS, and have every site reference it. Reusing AutoRead.APPROVALS.intervalMillis here would also work. But that enum probably lives in the android module, and AutoRefresh needs the cap too, so a core-level holder suits every caller. The comment stays accurate by naming FAST_MILLIS as five seconds. Behaviour must not change. A test should pin FAST_MILLIS at 5000, LIST_MILLIS at 20000 and MAX_BACKOFF_MILLIS at 60000, and check that exponential() still caps at the larger of the interval and the cap.